This tab has small code-quality problems that make it harder to read and keep the compiler's type checks weaker than needed. Both read-only table models override the editability check with parameters named x and y, which hides that they mean row and column. The loop that builds the error dialog uses a raw iterator with a cast and a suppressed warning. The tidy-up should change no behaviour.

Both anonymous DefaultTableModel subclasses override isCellEditable(int x, int y) and always return false. The names say nothing: the first is the row, the second the column. I will rename them to row and column in both models. The body ignores them, so the tables stay read-only exactly as before. In the exception handler, the loop over e.GetInformation() uses a raw Iterator marked @SuppressWarnings("rawtypes") and casts each element to String before adding it to the message.

I want to use Iterator<String> so the cast and the suppression go away. That compiles without an unchecked warning only if GetInformation() is declared with String elements. The comment calls them detail lines and the code already casts to String, so that is probably the case, but I still need to check the declaration before I rely on it. If it turns out to be raw, the fix has to go there, and the cast must not just move somewhere else. The message text should come out the same: the main message, a colon and newline, then each detail line followed by a newline. A test should pin down that dialog text and that no cell in either table is editable.